On this game screen, the draggable panel (the one that moves together with the ball, message box and bubble) is tracked by two separate fields. The stage-transition code removes and replaces the panel through one of them, while the panel the screen actually sets up is probably held in the other. As a result, the panel on screen can fail to be removed when the stage changes, or the transition can fail outright. The screen should use one single reference for this panel, so that it is always removed, replaced and dragged consistently.

Right now `GameScreen2` declares a `ScrollingActor dragPanel` field next to the long row of `itemX` actors. `buildLayout` relies on it in several places. At the start of the first stage's sequence it calls `dragPanel.a()` along with `lifeIcon.a()` and `ball.a()`. Later, inside the nested `run()` that sets `counter.value` to 1, it calls `dragPanel.a()` again and then reassigns `dragPanel` to a new `ScrollingActor(1020, 520, true)`. That new actor gets `Assets.animPantalla`, is centred around the scaled point (500, 305), and is added to the stage after the ball. It also gets a drag listener that repositions the panel, ball, message box and bubble on every drag.

The file also has an `itemAp` actor, declared outside the lines I am changing, which probably plays the same part. My reading is that the panel the screen first builds and shows is stored in `itemAp`, and `dragPanel` is either never set before `buildLayout` runs or points at something else. If so, the first `dragPanel.a()` either throws or removes the wrong actor, and the original panel stays on stage. The doc comment on `buildLayout` already warns that `dragPanel` must be set beforehand, which is exactly the kind of invariant that a duplicate field makes easy to break. I still need to confirm where `itemAp` is assigned, and that it is assigned before `buildLayout` is called.

I could keep `dragPanel` and assign it wherever `itemAp` is created, so the two always agree. But that keeps two names for one actor, and any later reassignment of one without the other brings the bug back. Folding everything onto `itemAp` and deleting the `dragPanel` field removes that risk entirely, and it does not touch code that already uses `itemAp` correctly. The compiler will then flag any remaining use of `dragPanel` in the file, so nothing can be missed silently.

Concretely, every `dragPanel` in `buildLayout` becomes `itemAp`: both removal calls, the reassignment, the animation and position setup, the `getStage().b(...)` call, the listener registration, and every `k()`/`l()` read inside the drag handler. The handler has to keep reading the field rather than capturing a local, because the comment explains that reassigning the field is what lets the handler always see the newest panel. Switching to `itemAp` keeps that behaviour. The order also stays the same: the ball goes back to the stage before the new panel is added, so the panel sits on top. The doc comment listing the fields `buildLayout` dereferences should name `itemAp` instead of `dragPanel`, and the explanatory comment with the −465 example should use the new name too.

Two edge cases matter. First, if `itemAp` is somehow null when the first stage's sequence starts, `itemAp.a()` fails just as the old call could, so the precondition in the doc comment still holds and needs to be true at every call site. Second, the drag handler computes all four positions from `itemAp.k()` and `itemAp.l()` at the moment of the drag, so after the reassignment these read the new 1020×520 panel. The drag maths therefore behaves as before.

A test should check several things. Entering the first stage removes the panel that was originally shown. After the `counter.value = 1` transition, exactly one panel built from `animPantalla` is on stage, and it is above the ball. A drag moves the panel, ball, message box and bubble to the same computed point, for example x = −465 with scale 1 and a touch x of 10.